When a cached URL download fails partway, or the server answers with an error page, the partial or wrong file stays in the cache. Later requests then return that broken file as if it were valid. Failed downloads should leave nothing behind, so that the next attempt fetches the file again.

Right now the method computes filePath and calls checkExists. If cacheFlags marks the path as present, it returns the path straight away. The comment there even admits that a partly written file from an earlier failure comes back as-is. The catch block only logs through Debug.q and returns null, so whatever bytes were written stay on disk. Also, nothing checks the response status, so a 404 or 500 body gets streamed into the cache file and treated as content. One fix would be to validate the file when it is read from the cache, but there is nothing cheap to validate against. It is simpler to never leave a bad file behind.

So, after execute(), I throw an IOException with the HTTP code when the response is not successful. I close the response first so the connection is released. In the catch, I delete the file at filePath when filePath is not null. filePath can still be null if the failure happens before it is assigned. The cache comment should drop the remark about partial files. I still need to check whether cacheFlags keeps a stale true entry after the delete. If it does, an in-process retry could still return a missing file. A test should simulate a mid-stream exception and a non-2xx response, then assert that no file remains and that a retry downloads again.